Several series operations still misbehave, and the test class for the series collection does not cover them yet. Aligning phases hangs when one series starts between whole time units. A series built from bare y values cannot reliably lose a point or be copied. Building a series from offsets leaves holes where no point exists at an offset. Removing a series that sits before the x-mode series makes the mode point at the wrong series. I want tests that fix the correct behaviour for each case so these fixes stay in place.

Right now AdjustPhase keeps dividing First's TimeUnit until IsSamePhase holds. If Second starts at 0.5, First at unit 1 can never match, so the loop never ends. The constructor that takes an ArrayList of y values fills no link or description entries. An operation like RemovePoint, which probably removes from those lists too, then fails on that series. CreateFromOffsets puts a null into its array wherever DataPointByX finds nothing. RemoveSeries resets XMode only when the removed index equals it, so removing an earlier series leaves XMode one place too high. The code fixes are elsewhere. Here I add the tests that pin them down.

For the phase case I extend the existing AdjustPhase test. First has unit 2, and Second's points are at 0.5 and 1.5. The call must return, and First ends at unit 1 with samples 0 through 4. For the y-value series I build three values with unit 1, remove the middle one, and copy the series with BecomeDataSeries. Neither step may throw, and the remaining points must keep their x values, giving 0/1 and 2/3. For offsets, points at 10, 12 and 14 read from 10 to 14 should give only the points at 10 and 12, with nothing missing or null.

For the mode test I make three series and set XMode to the last one, then remove the first. GetModeXSeries(0) must still take its x values from "m" and its y values from "b", which is now at index 0. That shows XMode followed its series rather than keeping the old number.